Clicking a row in the search results list does nothing useful today: the click handler for result rows, and its constructor, only throw a "Stub" exception. Picking a match should take the user to it. The file should open if it is not already the one in the editor, and the matched text should be selected with focus in the editor, so that results can actually be navigated.

Right now, SearchBrowser$2 throws from its static initializer, its constructor and onItemClick. That means even creating the listener fails. The constructor should just store the owning SearchBrowser in browser and the CustomKeysListView in listView. For onItemClick, I'll read the match from the clicked row's view tag rather than looking it up through the adapter by position. Each match row carries its FindResult, and the title row has no tag, so a null tag is the natural way to ignore clicks on the title.

Given a FindResult, I get the editor from AppRegistry.getMainActivity(). If result.path differs from the editor's file path, I call AppRegistry.openFile. Then I compute the start offset as the document's line start for result.line minus one, plus result.column minus one. This assumes line and column are 1-based. That probably matches how SearchState and PluginEntry4 build results, but it still needs a check. I select start through start plus result.length and request focus.

One risk is that openFile may not update the editor synchronously. I keep the editor reference I fetched before opening and read its document afterwards, so this needs a look.

Tests should cover a title click doing nothing, a same-file match selecting the exact span, and a match in another file opening that file first.